The label-follow click on the "my attention" page still reports analytics through the old SensorsTrack builder. The rest of the app is moving to the shared SensorsDataHelper event builder, and this screen should use it too. The event, its title and its follow properties should stay exactly as they are, so that the reports remain consistent.

Right now, when a label item is tapped in AttentionLabelFragment, the code returns early if there is no activity. Otherwise it calls presenter.bindItem and then builds a SensorsTrack("NativeAppClick"). That builder sets eventViewId to "点击关注标签", webView to "我的关注页", and adds followresult "否", followtype "页面按钮" and tagid from attentionLabel.tagId before calling track(). I want to switch this to SensorsDataHelper.EventBuilder and keep the same payload. The mapping is setEventName for eventViewId, setTitle for webView, and put for property. I'm swapping the import rather than keeping both builders, so this file uses only one tracking path.

The fixed "否" for followresult stays as it is, along with the comment that explains it. The activity check and the order of calls also stay the same. I still need to confirm that setEventName and setTitle map to the same reported property keys that eventViewId and webView produced. If they don't, the dashboards split. A test should capture the built event and check the event type, the name, the title and the three properties, including tagid.